The right-side item decoration for the "more" list misbehaves in three ways. In the grid mode, when the item count is an exact multiple of the span count, the last row is not treated as the last row, so it gets a trailing divider or gap it shouldn't. A theme with no list divider crashes the app when row dividers are drawn. Orientation mode 3 gets no spacing between items at all. All three should behave consistently: correct last-row detection, no crash without a divider, and normal offsets in mode 3.

The last-row check for a GridLayoutManager computes childCount minus childCount % spanCount and asks whether pos is at or past that. With 10 items and span 4 that gives 8, which is right. But when the count divides evenly, the remainder is 0, the threshold equals childCount, and no position can reach it, so the final full row is never recognised. I want the threshold to drop by a full spanCount in that case, by using spanCount whenever the remainder is zero. Adding one conditional is enough, and the partial-row behaviour stays as it is. A test should cover an even count such as 8 items with span 4, where positions 4 to 7 count as last and 3 does not, next to the uneven 10-item case, where 8 and 9 match and 7 does not.

In drawRowDividers the right edge adds divider.getIntrinsicWidth() before the existing null check on divider. The constructor comment already notes that divider is null when the theme has no list divider. So that path throws, while the other draw paths survive. I'll add zero to the extension when divider is null rather than moving the whole calculation inside the check, since the rest of the bounds logic doesn't depend on the drawable. Then I'll update the constructor comment, which currently names drawRowDividers as the exception.

getItemOffsets applies spacing in modes 0 and 1 but not when orientation is 3. Mode 3 evidently needs the same offsets, with the final adapter item skipped. I don't fully know what mode 3 draws elsewhere, so I should check that its draw path expects these offsets. A test should confirm that mode 3 items get the offset and the last adapter item does not.